ApprovalActionTask only accepts our custom `async.LaunchScope` for its handler. Callers that already hold a standard kotlinx `CoroutineScope` cannot build the task without wrapping or adapting the scope. It should take any standard coroutine scope so swipe-approval actions can run in whatever scope the caller already has.

Right now ApprovalActionTask, a Function0 that carries a kind, a Function1 context, a SwipeState callback and a handler, types that handler and its constructor parameter as `async.LaunchScope`. That ties every caller to our wrapper type, even though the task probably only needs a scope to launch work in. Moving the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` removes that tie. I am replacing the type outright rather than adding a second constructor overload, because two scope types on one small task would be confusing.

This is a public field and a public constructor, so every caller that constructs the task or reads `handler` needs checking. The same goes for anything in the task's body that calls a LaunchScope-specific method, which would have to move to standard launch calls. The parameter name `launchScope` can stay. A test should build the task with a plain CoroutineScope, invoke it, and check that the action for each `kind` runs in that scope and updates the SwipeState.